The quick-tips card binding calls layout-scaling, text-size and margin helpers, and a click-callback method, under names that no longer match the shared binding utilities and listener interface used across the app. The card needs to call the current helpers and implement the current callback method, so it builds and still sizes, spaces and handles clicks as before.

Today the full-rebind branch, guarded by the 0x40 dirty flag, sizes tipImage with BindingsKt.setLayoutHeight, sets text sizes on descriptionView and titleText with setTextSize, and sets titleText's bottom margin with CommonBindingUtils.setMarginBottom. The click override is onCallbackClick. The same helpers are probably being renamed to setScaledHeight, setScaledTextSize and setBottomMargin, and the listener method to _internalCallbackOnClick. This card has to follow so that it compiles and still overrides the callback. I am not adding shims under the old names. The sw600dp variant, the reward screen and the tell-a-friend screen move to the same names, and keeping two spellings would let them drift apart.

The literal values (39, 13, 19, 6) and the mCallback1 wiring stay as they are. Only the method names change. Other screens map start and end margins to left and right, and that can behave differently in right-to-left layouts, so it is worth checking there. This card only sets a bottom margin, so that does not apply here. A test should inflate the card and check that the tip image height, the text sizes and the title's bottom margin are applied. It should also check that a click still reaches clickHandler.